The login screen, along with other activities and fragments in the patient app, looks up its views through the project's own `zj.health.patient.BK` helper. We want these lookups to go through the standard ButterKnife library's `findById`, so view binding is handled one way across the app and no longer depends on a separate in-house helper. How the screens behave should stay exactly as it is.

In `LoginActivity.ui()` the submit button, the header title, the name and password fields, and the auto-login and remember-password checkboxes are all fetched with `BK.findById(this, R.id...)` and then cast. The same pattern shows up in `QuestionSubmitActivity`, `RegisterActivity`, the health add activities, and `ReportSearchFragment`, where the call takes a `View` instead of an activity. The plan is to import `butterknife.ButterKnife` in place of `zj.health.patient.BK` and call `ButterKnife.findById` with the same arguments. I am keeping the explicit casts and the manual lookups rather than switching to annotation binding. That keeps this a mechanical rename that can't change when or how views are resolved.

Some files also import `BI` for `restoreInstanceState`, and those calls move to `Bundles`. The import for `Bundles` needs checking in each of those files. The login file doesn't use `BI`. I still need to confirm that no other code references `BK`, and that the ButterKnife dependency is declared in the build. A quick check afterwards is to open the login screen and confirm every field and checkbox is found and works as before.